The takeout order test checks that tapping the bottom order button starts an intent aimed at MakeOrderActivity. It never checks that this page can actually be opened. If the activity is missing from the app manifest, the test still passes while the app crashes on a device. The test should catch that case.

Right now the test clicks bottom_takeout_right_txt and takes the next started activity from the shadow. It compares the component class name to MakeOrderActivity, then checks the "list" extra's first FoodBean has num 2 and that shop_id is "12". Under Robolectric, startActivity records the intent whether or not anything can resolve it. So a MakeOrderActivity that isn't declared in the manifest would go unnoticed, even though a real device would throw when it tries to launch it. The class-name comparison only checks what the caller asked for, not whether it exists.

I'll ask the application's PackageManager, via RuntimeEnvironment.getApplication(), to resolveActivity the captured intent with flags 0, and assert the result is not null. That ties the test to the manifest Robolectric loads. I'm probably relying on Robolectric populating the package manager from the merged manifest, and that still needs a check. I need an assertNotNull import. I'll also add a short comment saying that on a device only activities declared in the manifest can be opened.